Several local variables carry vague or misleading names, such as localMyBook for the bookshelf view in CMActivity's bookstore-click path. These names make the code harder to read and maintain. They should say what each variable holds, with no change in behaviour.

In CMActivity's bookstore-click handling, the code fetches LocalMainActivity.getInstance().bookshelfView into a local named localMyBook. It then checks isSearchShowing, logs the closePopupWindow debug line, and calls hideSearch before popAllActivityExceptOne. The object is a LocalBookShelf, so "localMyBook" misleads the reader, and the "local" prefix adds nothing. I'll call it bookshelf to match the field it comes from. The same kind of naming turns up elsewhere: localBundle is really the intent extras, logInfo1 and logInfo2 are a code and a log message, and css2 and mSpanMsg1 are span texts. Those sites get renamed in the same pass.

This is a pure rename of locals. The null check, the isSearchShowing condition and the log text stay exactly as they are. The risk is a missed usage or a clash with an existing name in scope. The compiler will catch a missed usage, and nothing here can shadow a field. No new test is needed; the existing behaviour of hiding the search popup on a bookstore click should simply keep working.